On the home news list, liking an item only sticks while its row stays on screen. The row shows the count plus one and disables the like button, but once the row scrolls away and back, the old count returns and the button works again, so the same news can be liked repeatedly. If the server's reply arrives after the row has been reused for another item, the raised count and the disabled button land on that other item. A liked news item should keep its new count and stay unlikeable for as long as the list is shown, and no other row should be affected.

Today `getView` in the news adapter re-enables `rl_zan` on every bind without condition, because a recycled row may still be disabled from a like on a different item. The click listener built by `toZan` captures the holder, the id and the bound `likeCount` string. On state "0" it writes `likeCount + 1` into `tv_zan_num` and disables the button, but it changes only the views, never the data. The next bind reads `item.getLike_count()` again and re-enables the button, so the like is lost on screen and can be sent again. Because the callback writes to whatever the holder shows at reply time, a slow reply also marks the wrong row.

The root cause is that "liked" and the new count live only in views, which are recycled. I want the bound data to carry them, so that any rebind restores the right state. For the count, the entity already has a setter, so on success I call `item.setLike_count` with the new value. That means `toZan` also needs the `NewsEntity`, and the bind passes it in. For the liked state, the entity probably has no field for it. Adding one would mean changing the entity class and its parsing, so I keep a `Set<String>` of liked news ids in the adapter instead. The bind then sets the button to enabled exactly when the id is not in that set. This replaces the unconditional re-enable and still clears the disabled state a recycled row carries over from another item. The state only lasts as long as the adapter instance, which is the "while the list is shown" scope the task describes.

An alternative is to check, inside the callback, whether the holder still shows the same id before touching the views. That avoids the wrong-row writes but still loses the like on the next scroll. So after updating the entity and the set, I call `notifyDataSetChanged()`. Every visible row is then bound again from the data, which fixes a row that got the wrong count or a wrongly disabled button and shows the right state on the row that now holds the liked item. I leave the immediate view writes in place. The rebind overwrites them with the same values when the holder is still on its item, and corrects them when it is not. The callback probably runs on the main thread, as it already touches views, but that is worth a quick check.

The other adapters with the same like pattern (feeds, activities, activity detail) need the same treatment so they behave alike. `Integer.valueOf(likeCount)` still throws on a non-numeric count, as before. After a like, the bound `likeCount` becomes the updated value, so any later arithmetic starts from it.

A test should like an item and confirm the count rises by one and the button is disabled. It should then scroll the row off and back and check that both remain, and that a different item bound into the same recycled row has an enabled button and its own count. It should also deliver a success reply after the holder has been rebound to another item, and check that the other item ends up showing its own count with an enabled button, while the liked item shows the raised count and stays disabled.